In the past issues grid, issues that share a title show the same cover image, because the image cache treats them as one entry. Each issue should show its own cover, so that readers can tell issues apart and see the artwork that is actually theirs.

In PastIssuesSection, each issue's cover loads through an AsyncImage whose ImageRequest sets diskCacheKey to "image_" plus issue.title. A comment above it says outright that issues with the same title share one cached image. So when two issues have the same title but different imageUrl values, the second one hits the disk cache and gets the first one's cover. The URL passed to data() is right, but the cache key hides it. I plan to build the key from issue.imageUrl instead. Then the key follows the thing that actually decides what the image is, and a changed cover URL also gets a fresh entry.

I keep the "image_" prefix. The comment in IssueMainInfo says its "individual_issue" prefix keeps that entry apart from the past-issue thumbnails keyed by title. It needs to say keyed by cover URL now. A null imageUrl would produce the key "image_null", which could be shared. That probably still needs a look, and it is the case a test should pin down, along with two issues with the same title getting different keys.